The video player screen, like the rest of the app, wraps nearly every view lookup in an explicit cast to the widget type, such as `(SeekBar)`, `(ImageView)`, `(LinearLayout)` or the custom `(Surfaceresize)` and `(SeekbarCustome)`. The build already infers these types, so the casts are noise. They add lint warnings and make the long setup blocks in `init()`, `onResume()` and `intentData()` harder to read. The goal is to drop those needless casts so the view-binding code is shorter and lint stops flagging it, with no change to how the player looks or behaves.

Right now `onResume()`, `intentData()` and `init()` assign dozens of fields from `findViewById`, and each call is wrapped in a cast to the field's declared type. That covers the surface view as `Surfaceresize`, the loading spinner as `ProgressBar`, the seek bars, text views, linear and relative layouts, the five equalizer bands as `SeekbarCustome`, the spinner and the rotate button. Since `findViewById` became generic in the platform SDK, returning `<T extends View> T`, every one of these casts is redundant. Lint reports each one, and in a block the size of `init()` they bury the real logic.

Java infers the type parameter from the assignment target, which is the declared type of the field. The compiler still emits the same runtime check. So if a layout id ever pointed at a widget of the wrong class, the failure would still be a `ClassCastException` at that same line. Only the source text gets shorter. This holds equally for the custom `Surfaceresize` and `SeekbarCustome` classes, because they are `View` subclasses.

I considered whether to keep a few casts where the target type is less obvious, but every site here is a plain assignment to a typed field, so inference always has something to work with. The one cast I must leave alone is `(AudioManager) getSystemService(Context.AUDIO_SERVICE)`. That overload returns `Object` and is not generic, so the cast there is required. The same edit runs across the sibling player activity, the adapters, fragments and the other activities, so the style is the same everywhere. In one of those files a lookup is passed straight into `ADAdmob.Admobnative`, where the type comes from the parameter. That works only if the method is not overloaded in a way that leaves the call ambiguous, and it is worth a quick check when it compiles.

Edge cases are few. Inference needs the project's compile SDK to be new enough to expose the generic signature. It almost certainly is, but a build will confirm it. Chained calls like `findViewById(...).setVisibility(...)` would infer `View`, which is fine, though none of the lines here chain like that. Any local variable declared with `var` or as a bare `View` would lose the specific type. I see none of those in the assignments I'm touching. The duplicate `position` parse in `intentData()` and the double `addCallback` in `init()` are separate oddities, and I'm not touching them here.

Once the casts go, some widget imports in this file may no longer be referenced, since they may have existed only for the casts. The `FrameLayout` import was dropped in another activity for exactly that reason. Here most of these types are still used in field declarations, so they likely stay, but I should let the IDE or lint confirm there are no unused imports left behind.

For verification, the key point is that the module compiles and that the redundant-cast lint warnings for these files disappear. A smoke test should open the player from the list and confirm the surface renders and playback starts. It should also check that the seek bars, brightness and volume controls, equalizer bands, lock and unlock views and the speed spinner all bind and respond. That shows every field still resolves to the right widget.